On the goods size picker, any sizes the user ticks are lost when the list reloads from the server, for example after clearing the search box. The reload should keep whatever sizes are currently ticked, so users don't have to reselect sizes after searching or clearing a search.

Right now the onNext handler replaces colorSeriesList with the server data and then rebuilds the selection maps. Going by the comment in iv_search_et_clearOnclick, that rebuild is driven by colorIds, which only holds the ids known before the user started tapping. So every tap recorded in chosedChidMap since then is dropped when doBusiness reloads. My fix is to refresh colorIds from chosedChidMap before the list is replaced. For each parent key and child index whose flag is true, I add that entry's sizeId. This has to happen first, because the indices in the map refer to positions in the old colorSeriesList, and I can only turn them into stable sizeIds while that list is still there.

I skip the refresh when chosedChidMap is empty, so on the first load colorIds keeps its initial value. One edge case needs a look. The comment says keys beyond the new list size stay in the maps, so stale keys could point past the current list. A test should tick a size, clear the search, and check that the size is still ticked. I'll also update the clear-search comment.